The key handlers in VideoCallActivity match volume and zoom keys by raw integers (24, 25, 168, 169), with the real meaning only in comments. This is hard to read and easy to get wrong when someone edits the switch. The handlers should name the platform key codes for volume up/down and zoom in/out directly. Behaviour must not change: volume keys and the SM-C115's zoom keys still drive camera zoom, and releasing any of them stops it.

Today the key-down handler sends MBCamera.CameraAction.increaseZoom for codes 24 and 168 and decreaseZoom for 25 and 169, returning true so the volume does not change. The key-up handler sends stopZoom for all four codes. The comments say these numbers are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. The volume constants even sit commented out next to the literals, probably because the zoom codes were not assumed to be available. I'll use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT in both switches. Once the labels name themselves, the comment explaining the numbers can go. I'll keep the "SM-C115" notes and the comment about releasing any of the four keys.

The one real risk is the build target. KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT only exist from a certain API level, so the compile SDK needs a check to confirm it defines them. These are compile-time constants with the same values as the old literals, so behaviour on older devices is unchanged. KeyEvent probably already needs an import for the handler signatures, but I should confirm that too. A test should check that each of the four codes on key-down sends the right zoom action and returns true. It should check that key-up for each sends stopZoom, and that any other key falls through to the default branch.